The tap detector still imports ThemeManager from the old theme package and falls back to the theme's accent color when no anchor style is given. The rest of the app now uses the skin package and the theme's secondary color. The anchor popup should follow suit so its default styling matches other themed widgets.

In ViewTapDetector, when a SelectBox is tapped, the code builds a ViewAnchorPopup with a styleId. An anchorStyle of 0 means "use the theme", and that currently resolves to getCurrentTheme().getAccentColor() through the theme.ThemeManager import. Other code is moving to skin.ThemeManager. RecyclerEmptyModel and ActivityThemeEdit already import it. The themed-color calls elsewhere, such as RecyclerEmptyModel's empty button and the new ListDialog check mark, now use getSecondaryColor. I'll switch the import to skin.ThemeManager and make the fallback use getSecondaryColor. That keeps the default popup tint the same as those other widgets, and I don't want to keep the old accent getter alive just for this one caller.

A nonzero anchorStyle still passes straight through, and the early return false path is untouched. I should still check that no other leftover theme.ThemeManager or getAccentColor callers remain that depend on this file. A test should tap a SelectBox with anchorStyle 0 and assert that the popup receives the current theme's secondary color. It should also confirm that an explicit style is passed through unchanged.